In the rejected-properties list, a delete or edit dialog that is already open can act on the wrong listing. If a delete elsewhere replaces the adapter's list while the dialog is still open, confirming it deletes or edits whatever listing now sits at that position. It should always delete or edit the listing the user tapped. Otherwise users can silently lose or change the wrong property.

In onBindViewHolder, RejectedAdapter already captures the bound item as model. The delete and edit click handlers ignore it. They call properties.get(position) when clicked, reading the id for deleteProperty and the slug for the EditPropertyActivity extra. So a dialog opened on one row keeps the position, not the listing. When the adapter's list is replaced, for example after another delete's response filters it, position points at a different property or may fall past the end. The delete response is already matched by ID, but that ID is itself read from the replaced list. My fix is to read the id and the slug from model, which is the object the row was bound to and the one the user saw. I could switch to holder.getAdapterPosition(), as the gallery adapters now do, but that still indexes into a list that may have been replaced under an open dialog. Binding to the item is the real intent here. PendingRejectedAdapter has the same pattern and gets the same edit.

The remark listener still reads properties.get(position). I'll update the comment at the top to say so honestly and leave that listener for now. A test should open the delete dialog on one listing, replace the list by deleting another, then confirm the dialog. It should check that the request carries the first listing's id and that edit gets that listing's slug.